API callbacks decide whether to deliver results through a presenter method named getIntent2(), a name that says nothing about its job: skipping delivery once the view is gone. Their error hook also receives the parsed body as a plain Object, so every subclass has to cast it. The name should state the attachment check, and error data should arrive with the callback's own type.

Today ApiCallback forwards onFailure and onResponse only when target is null or target.getIntent2() is true. Failures reach onError with a null data argument. Per the onError comment, an empty body is also reported as an error with null data, and a body whose server code is not "200" goes to onError with the parsed body. I rename the check to isAttached() in the comment and in both delivery paths. The presenter's method itself, and other callers such as RemoteMediaPresenter, need the same rename so nothing still calls getIntent2().

I change onError's data parameter from Object to T, since the values passed there are null or the response body, which is T. Subclasses written against a concrete ApiCallback<Foo> that still declare onError(IOException, Object) probably stop compiling, so they need a look. Raw subclasses like RegisterLoginCallback erase to Object and keep working. A test should pin three things: onError gets the typed body for a non-"200" code, it gets null for an empty body or a failure, and nothing is delivered once the presenter is detached.